The view-binding classes, starting with RankActivity_ViewBinding, fill their fields through `ae.a` from the `unnamed` package. That call is an opaque, unclearly named helper and not the ButterKnife utility these bindings are meant to use. Reading the bindings means guessing what `ae.a` does, and the classes depend on a stray helper instead of the library they already import `Unbinder` from. The bindings should do the same lookups through ButterKnife's own helpers, with the same ids, field names and view types.

Today the RankActivity_ViewBinding constructor stores the target and assigns seven fields (mRecyclerView, btnBack, tvTitle, tvIndex, ivAvatar, tvNick, tvBalance). Each one comes from `ae.a(source, id, "field '…'", SomeView.class)`. The class already imports `butterknife.Unbinder`. The one odd dependency is `unnamed.ae`, whose name says nothing about what it does. Its signature and the "field 'x'" description strings match ButterKnife's required, typed view lookup, so I will call `butterknife.internal.Utils.findRequiredViewAsType` directly. The arguments are the same, so no ids, messages or classes change. I don't plan to rename or wrap `ae`, because another alias would still hide what the code means.

Other bindings use the same helper in two ways. A call with a class argument maps to `findRequiredViewAsType`. A call without one, such as `emptyView` in AlbumsFragment_ViewBinding and ViewImagesActivity_ViewBinding, maps to `findRequiredView`. I have to check each call site's argument count before choosing. RankActivity$HeaderViewHolder_ViewBinding, ImagesGridFragment_ViewBinding and the others get the same import swap. In every one, the `unnamed.ae` import goes away and `butterknife.internal.Utils` comes in.

Behaviour should stay the same as long as `ae.a` really does a required, typed lookup, which I still need to confirm. The risk is a semantic gap. If `ae.a` ever tolerated a missing view, the Utils methods may instead throw with the given description. I also need to check whether anything else still references `ae`.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, e.g. "field 'tvNick'".